Pre-roll video ads have no on-screen surface in the app. The media service plays them, but nothing on the main screen shows the ad video, so listeners hear an ad they cannot see. The main screen's player view should show the ad while the app is connected to the media service. This should keep working if the view is replaced, or if the service binds after the view exists.

Right now PlayerManager binds to MediaService, keeps the LocalBinder, and in onServiceConnected it passes along only the media session delegate before it builds the MediaServiceController from the token. No UI view reaches the service, so the ad player has nothing to render into. I'll give PlayerManager a settable adView of type StyledPlayerView that the main activity assigns. Its setter detaches the previous view's player, stores the new one, and pushes it to the binder if one exists. In onServiceConnected I apply the current adView too, and I do it before the token check, so a null mediaToken can't skip it. Together these cover both orders: view first, then bind, or bind first, then view.

The handoff lives in a private extension on LocalBinder. It calls setAdViewProvider(view) and then sets view.player to the binder's adPlayer. Both of those binder members probably still need adding or checking in MediaService. Clearing the old view's player avoids two views holding the same player. Passing null clears the provider when the screen goes away. The activity also needs to assign and clear adView at the right lifecycle points. Tests should check that a view set before binding gets adPlayer on connect, and that replacing the view nulls the old view's player.